drawTopEdgeFade takes its edge argument as a TextDecoration2, which is the wrong type for a fade side. Callers have to pass a text-decoration value to say which side of the box to fade, and the code does not read or type-check honestly. The function should take a proper side type for the edge. The file should also build without opt-in errors where it uses internal Compose runtime APIs.

Today drawTopEdgeFade clamps the fade height to half the view height, so top and bottom fades cannot overlap. When edge is identical to TextDecoration2.Top, it builds a vertical fade brush via createFadeBrush. Reusing a text-decoration type for a box side is probably a leftover. It ties the drawing code to an unrelated type, and it cannot express Start or End. I am adding an EdgeSide enum with Top, Bottom, Start and End. I will change the parameter and the identity comparison to use EdgeSide.Top. The clamping and brush logic stay untouched.

Every caller, probably including InsetsDrawHandler, needs to be updated to pass EdgeSide values. That still needs a look across the project. The file also calls Composer members marked InternalComposeApi, now partly through the shouldExecute and defaultsInvalid extension helpers. So I will add a file-level OptIn for InternalComposeApi rather than annotating each site. A test should pin down that EdgeSide.Top still takes the top-fade branch and that heights above half the view are clamped.